When the app crashes, the crash dialog builder in the uncaught-exception handler is configured through calls with unclear single-letter names like `a(...)` and `b(...)`. Nobody can tell which one sets the title, the message, cancelability or the button. The dialog should be built with the builder's standard, readable setters so the crash path is easy to check and maintain.

Right now the `AlertDialog.Builder` in `WebCardioExceptionHandler.run()` is set up with `a()`, `a(R.string.app_name)`, `a(false)`, `a(R.string.close, listener)` and `b(R.string.app_crash_dialog)`, then `a()` again to get `crashDialog`. The same name `a` stands for title, cancelable flag, positive button and building the dialog. That overloading makes the handler hard to read and easy to wire wrongly. I'll map each call to its meaning by its argument type and position: the int title becomes `setTitle`, the boolean becomes `setCancelable`, the int-plus-listener becomes `setPositiveButton`, `b(int)` becomes `setMessage`, and the no-argument build becomes `create()`.

The other activities are getting the same treatment, for example `SplashActivity`, `PhoneAuthActivity` and `PatchStatusActivity`. So I'm doing a straight rename of each call rather than reworking the dialog or routing it through `DialogHelper`. That keeps the behaviour identical: same title, same message, not cancelable, and a close button whose listener dismisses the dialog and kills the process. A test should confirm that the crash dialog still shows `app_name` as its title and `app_crash_dialog` as its message, cannot be cancelled, and has a positive `close` button.